Two buttons do nothing when tapped. The first is "Refresh camera list" on the VX3 outdoor camera's Bluetooth search page. The second is "Create scene" on the no-scenes page that the home card list shows for a location without scenes. Refresh should start the camera search again, the same way Retry does in the no-camera dialog. Create scene should behave like the Scenes tab's create action. It should open the scene editor for a new scene. It should show the limit dialog when the location already has its most scenes, and show the error dialog otherwise. Right now users reach dead ends on both pages.

This listener dispatches clicks by a numeric case and casts the owner to the screen each case serves. It has no case for the camera search's refresh button, and none for the no-scenes page's create button. Both taps therefore fall through without doing anything. I'll add case 22 for refresh. It casts the owner to UnicornCameraSetup and calls startBleDiscovery, which is the same entry point the no-camera dialog's Retry uses. I'll add case 13 for create scene on NoScenesFragment. Other parts of the same flow also need wiring: help-with-plugging goes in another listener and Add network in the Wi-Fi list goes in a third.

For create scene I'll copy the Scenes tab's logic instead of inventing new behaviour. If sceneController is enabled and available, I start SceneCreateEditActivity with "is_new_scene_creation" set to true. I start it from the fragment's activity with request code 100, so WidgetActivity receives the result rather than the fragment. If the controller is enabled but not available, the user gets the "reached maximum" error dialog. Any other state builds the fragment's confirmationDialog with the generic error and an OK button wired to NoScenesFragment$showAPIFailedError$1. This reuses the fragment's own fields and callback so the three branches match what the tab does.

For tests, HomeCardsTest should turn on SmartAction, clear the location's scenes, open the card list, and tap the Scenes row to reach NoScenesFragment. It should then tap create_scene_button and assert that the next activity started for a result is SceneCreateEditActivity, with the new-scene extra set and request code 100. CameraEnrollmentJobTest should cover the VX3 search: help opens the not-detected page and returns to the search, and refresh starts a new search.